Permission checks across the appointments feature compare role resource codes against bare integers such as 6, 7, 8, 9, 11, 12, 17, 18, 19, 20 and 21. Only comments explain what each number means, and the same numbers are repeated in the close validators, the details converters, the close-reason mapping and the file-upload check. That makes the checks hard to read and easy to get wrong when a code changes or a new check is written. Each resource code should be referred to by a meaningful name in one shared place, with no change in behaviour.

In AppointmentCloseValidator, the update-permission check looks for the first role resource with code 6 and reads its update flag. A missing entry gives false. The cancel check does the same with code 18. The allowed-close-reasons builder walks through the permissions and, for each updatable entry, maps code 17 to CLOSE_REASON_COMPLETED and 19 to CLOSE_REASON_COULD_NOT_CONNECT. The entity-based validator, the card model's allowedCloseReasons, the details converters and canUploadFiles repeat literals of the same kind. The comments beside them are the only record of what each code stands for.

I will introduce named constants for the codes in the appointments domain model package, called ResourceCode, and replace each literal with the matching name: 6 becomes APPOINTMENTS, 18 becomes APPOINTMENTS_STATUS_CANCELED, 17 becomes APPOINTMENTS_STATUS_COMPLETED, and 19 becomes APPOINTMENT_STATUS_COULD_NOT_CONNECT. I am using integer constants instead of an enum. The `when` branches and the equality checks then keep comparing plain Ints against resourceCode, so RoleResource and PermissionEmbedded do not need a mapping step, and cached or parsed values carry on working as before. The constants have to be Ints, because `when` branches and equality against Int only compile if each name really is an Int. Every name must keep its original numeric value. I also keep find versus firstOrNull, the "missing means false" defaults and the chat-read default of true in the details converter exactly as they are.

Tests should confirm that codes 6 and 18 still gate update and cancel, that 17 and 19 still produce reasons 0 and 1 in permission order, and that entries with update false are ignored.